Several DTO and utility classes do their null-safe equality checks through a project-local helper, `unnamed.Objects2`, which offers two method names (`areEqual` and `equal`). They should all use Kotlin's standard runtime equality helper instead, so the code has one consistent equality routine and depends less on the in-house shim.

Right now `NotificationListResponseDto.equals` compares `sections` through `Objects2.areEqual`. Other classes, such as `ReelId` and `VerifyOtpResponseDto`, call `Objects2.equal` for the same null-safe comparison. The call sites do the same thing under two names, and the DTOs already depend on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and delegates to `equals`, so it is the obvious single choice, and swapping it in should not change behaviour. I'll still check that `Objects2` does not special-case anything, such as arrays, before I trust that.

In this file I import `Intrinsics`, drop the now-unused `Objects2` import and change the one call. The same swap applies to every other DTO, to `ArrayListView.lastIndexOf`-style searching and to `ReelId`. Once no callers remain, `Objects2` may be removable, which needs a project-wide search. A test should pin down that `equals` holds for two instances with equal lists, with both lists null and with one list null.